The generated binding classes for our row layouts have names that don't match their layouts. The overview row uses adapter_overview, yet its binding is called NameValueBinding2, with the implementation NameValueBindingImpl2. The killboard bindings have the same problem. Anyone reading an adapter or test can't tell which layout a binding belongs to. The binding names should follow their layouts, and behaviour should stay exactly as it is.

Today OverviewAdapter inflates R.layout.adapter_overview with attachToRoot false and casts the holder's binding to NameValueBinding2 to set nameValue. The abstract base and NameValueBindingImpl2 carry a generic suffixed name, which hides their link to adapter_overview. The "2" suggests there is probably a sibling name/value binding elsewhere, so the rename has to cover every reference to this class without catching that other one. I'm renaming the base class and its constructor to AdapterOverviewBinding and the implementation to AdapterOverviewBindingImpl. That matches the name data binding would derive from the layout file.

Adding a typealias or a wrapper would keep the mismatched name around, so I'm doing a plain rename instead. The binding logic stays as it is: the view mapping into four slots, the dirty-flag masks and the nameValue field all keep their current form. In this adapter only the import, the KDoc and the two type references change. The same pass renames the killboard bindings: the killboard row binding becomes KillboardElementBindingImpl, and the killboard sheet binding becomes SheetKillboardBindingImpl. Callers such as MasterRowBindingTest and EventsJobTest need their casts updated. Any layout or other code that still refers to the old names needs a look too. The test that rebinds an overview row with a new item and checks that primaryText and secondaryText show the new values should keep passing under the new names.